In NSTIJKPlayerArchiveActivity's options-menu handling, the two confirmation dialogs for refreshing channels/VOD and refreshing the TV guide build their dialog through a local variable with a cryptic abbreviated name, `alstBldr`. Anyone reading or maintaining this handler has to decode what it stands for, and it is easy to mistype. I'd like both blocks to use a clear, descriptive name for the dialog builder so the code reads naturally. Nothing visible should change for users: the same titles, messages, icon and Yes/No buttons should appear, with the same behaviour.

In `onOptionsItemSelected`, two blocks check `selectedMenuItemId` against `R.id.menu_load_channels_vod1` and `R.id.menu_load_tv_guide1`. Each one creates an `AlertDialog.Builder` on `this` and calls it `alstBldr`. Each sets the title from `R.string.confirm_to_refresh`, the message from `R.string.do_you_want_toproceed` and the icon `R.drawable.questionmark`. It then attaches positive and negative listeners labelled `R.string.yes` and `R.string.no`, and calls `show()`. After both blocks the method returns `super.onOptionsItemSelected(menuItem)`. The problem is only readability: `alstBldr` is a hard-to-parse abbreviation for what is plainly an alert dialog builder.

I'll rename the variable to `alertDialogBuilder` in both blocks. Each declaration lives inside its own `if` body, so the two names never clash, and the same name can be used in both. I'll keep the scope exactly as it is. The anonymous `OnClickListener` bodies don't appear to reference the builder; they receive the `dialog` parameter. Still, I should check that nothing inside those callbacks used `alstBldr`, so no reference is left behind.

The two blocks are near-duplicates, and I could fold them into a shared helper. But the positive-button actions probably differ between the channel/VOD refresh and the guide refresh, and a helper would need to take the action as a parameter. That is a structural change with its own risk, and it goes beyond the request. A plain rename keeps the change mechanical and easy to review. Extracting a helper can come later if the duplication starts to hurt.

There are few edge cases. Every use of the old name has to change at the same time: the declaration, the three setter calls, the two button setters and `show()` in each block. Any missed occurrence would fail to compile, so the compiler will catch mistakes. The blocks are two separate `if` statements rather than `if/else`, and I'm leaving that structure alone. The calls to `context.getResources().getString(...)` also stay the same. No other file should refer to a local variable, so nothing else needs updating.

A test should confirm that behaviour is unchanged. Selecting each of the two menu items should still show a dialog with the confirm-to-refresh title, the proceed message, the question-mark icon and Yes/No buttons. Pressing Yes or No should trigger the same actions as before. An instrumented or Robolectric test could open the menu item and inspect the latest shown `AlertDialog`. In practice, a successful compile plus a quick manual check of both menu entries would cover this rename.